GlobalVaultResendOtp still reads the config through `payUConfig`. The shared base-class API is moving to a single `payuConfig` spelling, used across other handlers such as VerifySignInOtpTask and EmiCalculationTask. The file needs to compile against that renamed field and stay consistent with its sibling handlers.

Right now GlobalVaultResendOtp touches the inherited config in two places. It passes it to the V2ApiTask constructor alongside `paymentParams.getKey()`. It also reads `getData()` from it in the success branch to build the "resend_sign_in_otp" analytics request. Both use `payUConfig`. The base-class field is probably being unified as `payuConfig`, since VerifySignInOtpTask and EmiCalculationTask already use that name. Once that happens, `payUConfig` no longer resolves and this class fails to build.

I could add a `payUConfig` alias to the base class, but that keeps two names for one object. Renaming the call sites is simpler and matches what VerifyMPinHandler and IfscDetailsFetcher do in the same sweep. Nothing in behaviour changes: the timing, the case-insensitive "SUCCESS" check and the analytics payload stay as they are. Other subclasses of BaseHashApi still need a check for leftover references. A compile of the module plus the existing resend-OTP tests is enough to pin this down.